Two problems in page and template editing. After deleting an entry (and confirming "Yes"), the entry list comes back but the navigation history is wrong: on the template entry list, one Back should return to the template list and does not. Also, clearing the icon of a page or template does not stick. The old icon stays and is still there after a restart. Deleting entries and removing icons should behave as users expect and persist.

In commitCurrentScreen, the delete-confirmation cases remove the entry from the section's items and then call navigateTo(35) for pages or navigateTo(59) for templates. That probably stacks a new copy of the entry list on top of the history. Back then returns to a stale screen instead of leaving the list. I'll call popHistory() first and then navigateSelecting(35/59, false). That way the list is rebuilt from the updated section and replaces the previous list entry rather than sitting on top of it. The exact meaning of the false flag still needs a check.

For icons, both the page and template save paths only assign icon when images[3] is non-null. When the user picks "no icon", the previous Image survives. I'll add an else branch that sets icon to null in both places. Tests should cover several things. The deleted entry stays gone after restartAndLogIn. One Back from the template entry list reaches screen 30. The saved page or template has a null icon after choosing none and restarting.